Several identifiers in the edit screen are misspelled. The dialog's text field is called `Dialong_content`, and the warning helper is called `altreDialog`. Sibling activities carry the same slips. The misspellings make the code harder to read and to search. Fix the spelling with no change in behaviour, so that the names read as the words they stand for.

In `editActivity`, the item-click dialog inflates `R.layout.dialog` and binds its `EditText` to a local named `Dialong_content`. The code prefills that field from the list item and later reads it back into a new `user_name` map entry. The public helper `altreDialog(String message)` builds an `AlertDialog` with the `tisi` title. `addListener` calls it when the trimmed input is empty. Both names are plain typos. The layout id is already `R.id.Dialog_content`, so renaming the local to `Dialog_content` makes it match, and `alertDialog` is the obvious spelling for the helper. This is a pure rename with no logic change, so the string messages and the dialog-building code stay as they are.

Since `altreDialog` is public here, I have to check for callers outside this class before renaming it. Any I find get updated too. I am fixing the same typos in `newActivity`, plus `eventLisetner` and `updateTimeElasped` in `CQActivity`, so the spelling stays consistent across the project. A test only needs to confirm that the build compiles and that empty input still shows the "请输入名称" warning.